The podcast player screen has several related bugs. Tapping the shuffle indicator shows no message and does not change the playlist's shuffle setting. The repeat indicator always acts as if repeat were off, so it cannot cycle past the first mode. On rotation, the auto-play track from the launching intent is applied again. Leaving the screen before a service has finished binding leaves that binding in place. Cache sync tasks can pile up and race with the screen stopping. Playback controls should reflect and change the real playlist state, and stop/restart should clean up reliably.

Starting with the shuffle and repeat indicators. When the shuffle indicator is tapped, the click handler calls `getPlaybackOrder()`, builds a local `order`, and then calls `getString` on the on/off message and throws the result away. `playlist.shuffleMode` is never written, and the user sees nothing. `getPlaybackOrder()` itself starts `order` at `SEQUENTIAL`, so its `order == null` branch that reads from the playlist never runs. It therefore always reports sequential. I'll start `order` at null so the playlist's value is used, and the existing fallback below probably still covers the case with no playlist. The click handler then writes the chosen mode into `playlist.shuffleMode` when a playlist exists and shows a short Toast using the same string resources. The repeat indicator has the same flaw: `repeat_mode` is hard-coded to `OFF`, so the switch always goes to `ONE_TRACK`. I'll read `playlist.repeatMode` and fall back to `OFF` when there is no playlist.

In onCreate, `autoPlayTrack` is read from the intent every time, including after a configuration change. The intent is kept across rotation, so the track would be auto-played again. Reading it only when `savedInstanceState` is null keeps the first-launch behaviour and stops the replay. I still need to check what default `autoPlayTrack` has on the restored path, which is probably -1 or whatever the restore code sets.

Next, binding in onStop. onStart sets `audioServiceBinding` before calling bind, and the comment says the flag is cleared in onStop. But onStop only unbinds when `audioServiceBound` is true. If the activity stops before `onServiceConnected`, the bind request stays alive, and the binding flag stays true, so the next onStart never binds again. Unbinding when either flag is set fixes both problems. The cache service has the same pattern, so I apply the same condition with `cacheServiceBinding`. I'll update the onStart comment to match.

The cache sync task is created in three places: on the file-change callback for the two cache files, after the audio service connects, and in the other sync path. Each one overwrites `cacheSyncTask` without touching the earlier task, so several can run at once. Cancelling the existing task before replacing it is the least invasive fix. A guard that skips starting while one runs would be the other option, but it would drop a resync triggered by a newer file change. `updateCache` runs off the UI thread and reads the `cacheService` field more than once, while onStop can null it on the UI thread. Copying it into a final local at the top means the null check and every later use see the same instance. Cancellation only helps if the task's loop checks `isCancelled()`, which I still need to confirm.

While in the track-info code, I noticed `playlist.folder` is dereferenced without a null check, although nearby code treats `playlist` as nullable. Reading the folder as null in that case lets the existing empty-folder branch handle it.

Tests should pin down the following:
- Tapping shuffle flips `playlist.shuffleMode`, and `getPlaybackOrder` reports the new value.
- Repeat cycles starting from the playlist's current mode.
- Recreating the activity with a saved state does not set `autoPlayTrack` from the intent.
- Stopping while a bind is pending calls `unbindService` and lets the next onStart bind again.
- Starting a second sync cancels the first.